Server success checks are scattered as a bare `errCode == 0` in many screens, including the fish-circle post list. The meaning of that zero is implicit and easy to get wrong. Every screen should compare against one shared, named success code so intent is clear and consistent.

Right now MyFishCircleActivity's response handler bails out if the activity is gone. It then treats the page as loaded only when myFishCircleEntity is non-null and its errCode equals the literal 0. The same magic number appears in many other screens: activation, sign-in, settings logout, address management, circle join and the update screens. Only UpdatePriceActivity, in a comment, says that 0 means success. I'm comparing against BaseEntity.RESULT_OK everywhere instead, which needs a BaseEntity import here.

The constant lives on BaseEntity because every response entity carries errCode. Putting it there, rather than on UIHelper.checkErrCode's side or in a per-screen constant, keeps one source of truth. The constant's value still needs a check against 0; otherwise the null-leading first-page logic and the button row would change. Behaviour should be identical. A test could feed errCode 0 and nonzero results and confirm the list still fills only on success.